In the controller method that changes certificate template state (publish, withdraw and so on), the local counter is named as if it counted deleted columns. It actually holds the number of templates whose state the service updated. The name misleads anyone reading the success and warning messages or the value placed in the model. It probably comes from copying a delete handler. Please give the counter a name that says what it holds, and keep the method's behaviour, messages and returned value exactly as they are.

The method gets the current user from the session and stamps the update date on `tempState`. If the id array is non-empty, it calls `certificateTempService.updateTemplateState` and stores the result in `delCol`. When that result is 0, it adds a warning "选择的证书模板无法" plus the state word and returns early. Otherwise it builds a success text that includes "共N条," only when the count differs from the number of ids sent. In every case it puts the count into the model. Nothing is deleted here, so `delCol` is simply the wrong name. It reads like a leftover from a delete action and makes the comparison against `getTempIds().length` look stranger than it is.

I'm renaming it to `updatedCount` everywhere in the method and changing nothing else. I'm not restructuring the branches or touching the messages. Keeping the change to a pure rename keeps it reviewable and rules out any change in behaviour. One thing to check: `model.addAttribute` is called with just the value and no explicit name. Spring probably derives the attribute key from the value's type rather than from the local variable name, so the model key the view sees should stay the same. I'll confirm that no view or caller depends on anything tied to the old name.

Tests should pin down that behaviour is unchanged in four cases. With an empty id array, 0 goes into the model and no message is added. With zero rows updated, the warning text appears. On a partial success, the text includes the total, for example "考核:共5条,本次成功发布3条". On a full success, the total is left out. In each of the other three cases the model value must equal the service's return value.